The video screen misbehaves in several situations. A video with fewer keywords than the layout expects, or with fewer than two recommendations, can crash the page. When playback resumes from a saved position, the progress bar stops moving. Leaving the expanded view leaves one toolbar hidden. Repeated taps on the video stack up hide timers for the control bar. Replaying creates new players without freeing the old ones. The page should survive sparse data, keep its progress display and toolbars in step with playback, and stop leaking players.

Several of these bugs live in the callback that fills in video details. The keyword block has a branch that shows key1 and key2 and hides key3, and then a bare else. That else reads three keywords and shows all three labels, so any list that none of the earlier branches match, most likely an empty one, falls into it and calls get(0), get(1) and get(2) on a list that is too short. I will limit the three-label path to lists with at least three entries and add a final branch that hides all three labels. The recommendation list has the same kind of problem. SuggestAdapter(2) is built both at first load and when the "更多推荐" toggle collapses the list. It always claims two rows, so with zero or one recommendation the adapter probably reads past the end of recommandlist. Clamping the count with Math.min(2, recommandlist.size()) in both places fixes this without touching the adapter.

Playback has two resume paths that seek to Constants.playPosition and call start(): one in the prepared handler and one in the play/pause branch. Neither starts the worker that updates progress, so the seek bar freezes after a resume. I will start new Thread(runnable) right after start() in both paths. I still need to check that runnable is gated by seekBarAutoFlag and exits cleanly, so that a resume that also passes through another start path does not leave two updaters running. In the branch that restores scrollView, bottom_divide and bottom_ll when leaving the other view mode, tool2 is not made visible again. I will add it to that branch alongside the others.

The tap handler shows controller_ll and posts thread with a 3000 ms delay when showcontroler is false, but it never sets the flag. Every tap therefore posts another delayed hide. I will set showcontroler to true at that point. The hiding runnable probably already sets it back to false, and I need to confirm that, because otherwise the bar would never show again after the first hide.

playVideo always creates a new MediaPlayer. When a player already exists, it is dropped without being released, and its decoder and surface resources stay held. Releasing the old instance first is the simplest fix. The reset() right after construction can stay. After release, nothing should still use the old object, so I need to check whether runnable or the seek bar listener can touch mediaPlayer during the swap. A stricter option would be to reuse a single player with reset(). That would mean reworking how the listeners are wired, which is more than this fix needs.

Tests should cover videos with zero, two and three or more keywords, and recommendation lists of zero, one and many entries, including toggling expand and collapse. They should check that the seek bar keeps advancing after a resume from a saved position, that tool2 comes back when leaving the other view mode, that rapid taps hide the controller once, about three seconds after the first tap, and that calling playVideo repeatedly does not build up live players.